Across the mod's procedures, every empty break callback passed to `hurtAndBreak` names its parameter `stack`. That reads as if the callback receives an `ItemStack`, which is probably not what it is handed, so anyone later filling one of these callbacks in could be misled. The name should describe what the callback actually receives, and it should be the same in every procedure that wears or restores durability. Examples are the prism right-click, rust, netherite tool, misc-item and rock-jump handlers. Gameplay must not change.

On right-click, the natural prism procedure takes the main-hand item and the four armour slots (FEET, LEGS, CHEST, HEAD) and calls `hurtAndBreak` on each. It passes -200 for the hand and -50 for each armour piece, and only does so when the world is a `ServerLevel`. Each call hands in a null player and an empty lambda whose parameter is called `stack`. The other procedures follow the same pattern, with rolled or fixed amounts. As far as I can tell from the `hurtAndBreak` signature in this version, the break callback probably receives the `Item` that broke, not the stack. The surrounding code already uses `_setstack` for the real `ItemStack`, which makes a second "stack" inside the lambda especially confusing.

A plain rename of the lambda parameter to `item` is enough. The bodies are empty, so nothing refers to the name. I considered replacing the lambdas with a shared no-op constant or a method reference, but that would change the structure of many generated-looking procedure files for no gain. A name-only edit keeps each call's amount, level argument, null player and `ServerLevel` guard exactly as they are. This includes the negative amounts here, which I am not touching. The pattern variables such as `_livingEntity4` or `_level` cannot clash with `item`, because none of those blocks declares it.

The same rename has to go into every procedure using this callback shape: rust, netherite tools, misc items, the rock-jump, and any others still using `stack ->`. A project-wide search should confirm none are left. There is no behaviour to test beyond the project compiling and durability changes staying identical after each of these procedures runs.